The web fragment base class has picked up small leftovers: calls whose results are thrown away, temporary variables that only copy a field before use, and locals that are assigned and never read. Examples are a bare `getActivity().getWindow().getDecorView();` before the real cast, a stray `mRequest.getOrigin();` after granting permissions, and an unused `address` string in the reverse-geocode callback. These trigger static-analysis warnings and make the methods harder to read. The goal is to tidy them away so the code says only what it means, with no change in behaviour for fonts, fullscreen video, face verification, geocoding or photo picking.

The class has several spots where statements do nothing useful. In the fullscreen-video handler, `getActivity().getWindow().getDecorView()` is called once and its result discarded, then called again and cast to `FrameLayout`. In `enterTrtcFaceVerify`, after `mRequest.grant(mRequest.getResources())`, there is a bare `mRequest.getOrigin()` whose value goes nowhere. In the `else if (mRequest == null)` branch, `mWebView` is copied into a local `webView` for the null and `canGoBack()` checks, yet `goBack()` is then called on `mWebView` directly, so the local adds nothing. In the geocode result callback, `address` is assigned from `result.getAddress()` but the following check calls `result.getAddress()` again. The `CHOOSE_PHOTO` case copies `mCameraUri` into `uri2` only to pass it on, and the asset-font interceptor stores the `WebResourceResponse` in a local just to return it.

I plan to delete the discarded calls and unused locals outright and inline the single-use copies. I could instead keep the `address` local and use it in the null check. That would be equally correct, but I'm keeping the change minimal and leaving the callback's logic as it reads. The discarded getters look side-effect free, so I expect dropping them not to change behaviour. The one place I'm watching is the `mWebView` inlining, which now reads the field twice where a local was read before. It is all on the same call, so that should be fine, as it probably runs on the main thread, but that is worth confirming.

The sibling web fragment has the same leftovers, including the duplicate `getDecorView()`, the stray `getOrigin()`, and a redundant presenter cast. I'll clean those in the same pass. No new tests are needed beyond confirming the existing paths still behave the same: font loading from assets, entering fullscreen video, face-verify permission grant and back navigation, and photo selection.